The cruise finder screens each build the same search filter (night range, sailing dates, cruise line, destination, ship, port) but name its fields differently from screen to screen. The ships screen, destination screen, ship name screen, find-your-cruise count and cruise line screen each use their own spelling for the same values. The ship-list call's extra flag is also named differently in different places. This makes the filter hard to follow and easy to wire up wrongly. Every screen should use one shared vocabulary, and each screen should keep sending the same filter values it sends today.

Today the ships fragment builds its `CruiseFinderParams` with `durationTo`/`durationFrom`, `sailingStartDate`/`sailingEndDate`, `vendorCodes`, `destinationCodes`, `shipCodes` and `portCodes`. It then calls `getShipNameList(..., showLoader = true)` in both the retry handler and the initial load. Other screens describe the same concepts with `rangeTo`, `date1501From`, `toNight`, `numberOfNights`/`lengthOfCruise`, `destinationId`, `vendorCode` and so on. The ship name screen passes `isResetAll = false` for that same trailing flag. I am settling on one set of names: `numberOfNightTo`/`numberOfNightFrom`, `sailingDateFrom`/`sailingDateTo`, `wmphVendorCode`, `destinationID`, `shipID` and `portCode`. The flag becomes `fromFilter`. The base fragment's binding hook also becomes an overridden `getFragmentBinding()` function instead of a `fragmentBinding` property, so this fragment has to follow that shape.

I rename fields at the call sites rather than adding aliases on `CruiseFinderParams`. Aliases would keep the confusion alive. The mapping needs care. `sailingStartDate` goes to `sailingDateFrom` and `sailingEndDate` to `sailingDateTo`. In the cruise line screen, `nightRange.to` feeds `numberOfNightTo`, so the comment there needs updating. On the ships screen `shipID` stays empty on purpose, because it is listing ships. I map `showLoader = true` to `fromFilter = true` and `isResetAll = false` to `fromFilter = false`. I still need to check in the view model that `fromFilter` really means the same as those old flags for each caller. The cruise line screen's empty `destinationName` becomes an empty `wmphVendorCode`, which probably needs a look too.

The retry and initial-load requests on each screen must stay identical to each other. A test should assert that each screen's request carries the expected values under the new names, especially that the from and to values are not swapped. It should also check that the ships screen still sends an empty ship ID.